The search screen misbehaves in three ways. Pressing Enter in the search box runs the search twice, because it reacts to both key press and key release, and the history can record the term twice. When loading the next page of results fails, the list stays stuck and the next attempt skips a page. Search history is not reliably shown newest first. Enter should search once, failed page loads should be retryable without losing a page, and history should list the most recent searches first.

Right now the key listener on edtSeach reacts to every event whose keyCode is KEYCODE_ENTER and calls seachRequest directly. Enter arrives as ACTION_DOWN and then ACTION_UP, so it fires twice. I will react only to ACTION_DOWN. Instead of calling seachRequest, I will read the trimmed text into bookName and pass it to addHistory. That way Enter takes the same path as a normal history-recorded search. I still need to confirm that this path really starts the request. A test should send a down and an up event, wait for three books, and check that exactly one History row with content "小" exists.

In the result callback, both the non-success branch and onError only set error_view as the empty view. During a load-more, page has already been incremented and the adapter stays in its loading state. When the load is not a fresh one (!isNewLoad), I will roll page back and call bookListAdapter.loadMoreFail so the user can retry the same page. On a fresh load, showing error_view is still correct.

History time is saved as Date.toString(). Read as text, that starts with the weekday name, so it cannot order entries chronologically. The list is probably sorted on this field. I will store String.valueOf(new Date().getTime()) both when updating an existing entry and when saving a new one. Millisecond values have the same digit count, so they sort correctly as strings. The history test should pause briefly between searches so timestamps differ, then check that the newest term, "农", comes first and "星" comes last among the ten kept.